The exit screen, where the user chooses whether to turn off the radio and the receiver before the app shuts down, is still written against the stock AndroidX fragment, menu, view-model-lazy and Kotlin coroutine APIs. The rest of the app's fragments now use the project's own fragment base, lifecycle hooks and helpers. It needs to follow the same conventions as its sibling screens so that it builds and takes part in the lifecycle like they do. Its behaviour must stay the same: save the choice, show the menu, run the rover check in the background and start the exit sequence.

Today ExitFragment extends the AndroidX Fragment and implements MenuProvider. Its constructor builds a ViewModelLazy for ExitConfig using Reflection.getOrCreateKotlinClass, with the fragment's own view-model store and default factory. It overrides onCreateView, onDestroyView and onViewCreated. onDestroyView calls super and then clears the binding. onViewCreated registers the fragment as a menu provider on requireActivity(), tied to getViewLifecycleOwner(). When the toggle path needs the rover check, it launches RoverCheckCoroutine on a scope built from Dispatchers.getIO().

The fragments around it, AntennaFragment for one, are moving to the project's base class a0_2 and its hooks D, F and N, and to c1_2 as the lazy view-model holder. If ExitFragment keeps the AndroidX names, its overrides will probably either fail to compile against the new base or never be called by it. So I rename the hooks to match. D takes only the inflater and container, because the new signature has no saved-state bundle, and inflation never used one anyway. F replaces the super call with setting the base's F flag to true, the same way AntennaFragment does it, and then nulls the binding. Later reads go through checkNotNull and fail once the binding is null. The field and method sharing the name F is unclear, but it matches the sibling. N keeps the view and bundle.

I build the view model the way the sibling does rather than writing a local wrapper that looks like ViewModelLazy. A k1_2 owner producer wraps this. FlowUtils.lazy with mode 3 gives a LazyValue over an OwnerProducer. BaseRoverSetup.createViewModelLazy then gets ClassLookup.of(ExitConfig.class), a StoreProducer, an ExtrasProducer and a DefaultFactoryFunction. The integer arguments, 18 for k1_2 and 3 for the producers, look like they pick a case inside shared classes. AntennaFragment uses 17 and 2. I still need to confirm that 18 and 3 resolve to "this fragment as owner" and not to some other screen's behaviour. A wrong tag would quietly scope ExitConfig to the wrong store.

Menu registration stays in N, now done through the activity's menu host: R() for the activity, t() for the view lifecycle owner, and then e_3.f(this, owner). Keeping the view lifecycle owner matters. It should drop the registration when the view is destroyed and stop a second entry from piling up when the view is recreated. MenuHandler replaces MenuProvider, so the menu callbacks further down probably need their names checked against that interface. The IO launch moves to DispatcherProvider.io. RoverCheckCoroutine now comes from the ui package, so any other place that imports it by its old package still needs a look. ExitCheckCoroutine and ExitToggleAction keep their imports.

The view-binding code in D, with its missing-id reporting, and the checkbox restore logic in N stay as they are. getViewModel still returns ExitConfig, so callers inside the class need nothing new.

A test should pin down several things. The view model resolves to an ExitConfig scoped to the fragment, and the same instance comes back across calls. The binding is null after F. The menu is added once per view lifecycle and goes away with the view. The checkbox states are restored from the saved choice. Taking the toggle path runs the rover check off the main thread, while the other branch launches ExitCheckCoroutine on the lifecycle scope.